The insider activity filter store still uses an older preference and serialization setup, while other filter stores, such as the blogger sentiment one, already use the Moshi-backed preference and the global filter JSON adapter. The stores also expose their shared preferences through the provider interface under different property names (prefs, preferences). Bring this store and its siblings onto the same preference type, adapter and property name. Users must keep every saved insider role, transaction and ranking selection, so keys, defaults and validation have to stay exactly as they are.

Right now LorviLorFilterStore builds its three filters, insiderRoleFilter, insiderTransactionFilter and insiderRankingFilter, with FilterPreference. Each one gets an EnumOptions paired to the filter class. It overrides the SearchHistoryProvider member as prefs typed PrefsStore. BloggerSentimentFilterPrefs already builds its filters with MoshiPreference and GlobalFilterJsonAdapter. The screener stores override a member called preferences typed SharedPrefsProvider. So the interface is implemented under two names with two types. Anything that reads the shared preferences through SearchHistoryProvider has to know which generation of store it holds. That inconsistency is the real problem. Nothing is broken for users today.

I'm settling on one provider member, history, typed SharedPrefsProvider, since that type is already what the screener stores use. I could keep FilterPreference and only rename the member. But that would leave two JSON paths for the same GlobalFilter classes, and the RankFilter type is shared across stores. I'd rather every store serialize it through one adapter. GlobalFilterJsonAdapter takes the filter class and the enum entry list, just as EnumOptions does. The constructor arguments keep their order: class, key string, sharedPrefs.preferences, default instance, validator, then the class-to-adapter pair. So the swap is mechanical here. In the blogger store the adapter's list argument is passed by name, and that name becomes enumValues. My call sites are positional, so they are unaffected.

The edge case that matters is stored data. The key strings INSIDER_ACTIVITY_ROLE, INSIDER_ACTIVITY_TRANSACTION and INSIDER_ACTIVITY_RANKING_FILTER must not change. The class comment says all three share one preferences file, so keys must stay distinct. The ranking filter shares its type with the hedge fund store but not its key. Whether JSON written by the old path decodes identically through the new adapter still needs a look. If it doesn't, users silently fall back to the defaults.

The same rename has to happen across every SearchHistoryProvider implementer, or nothing compiles. That covers CyraToFilterStore, the blogger store, the portfolio, analyst group, price chart and insiders stocks stores, plus the interface itself and its callers. A test should seed each key with a value in the old stored form and assert that each filter reads it back unchanged. It should also assert that the option lists equal the enum entries in declaration order, and that an invalid stored value is still reset by its validator.